Several render task paths misbehave and the integration suite does not catch them. A finished task in the task list does not show the cost its render time implies. Completing a task that has already failed can act on it again and may charge the owner. If submitting a render job throws, the task's start lock stays in Redis, so that task cannot be submitted again until the lock lapses. The suite should pin down all three behaviours so that users are billed correctly and failed submissions can be retried.

In SubmitRenderJobServiceImpl the lock named "startTaskLock_task:" plus the task id is taken with lockDefault. Then the service checks for an existing job with status code 201, builds the parameters and submits. The unlock runs only when that sequence finishes normally. If getParamter throws, the lock is never released. I am wrapping the body in try/finally and making the duplicate-consumption branch a plain return, so every exit path unlocks. SignServiceImpl has the same pattern around "sign:" plus the account id, and it gets the same treatment. I am not catching the exception inside the service, because callers should still see that the submit failed. The only goal is that the lock does not outlive the failure.

To test this, I need a failure that is real and easy to trigger. Setting gamma to NULL on a freshly created task should make parameter building throw a NullPointerException. That is probably an unboxing of the gamma value, which I still need to confirm in getParamter. The test calls the service directly with the task loaded through ITaskDao.findTaskByTaskId, expects that exception, and then asserts that the Redis key "lock:startTaskLock_task:" plus the id is gone. That key form assumes the lock implementation adds a "lock:" prefix, which I should check in the distributed lock class before relying on it.

For completion, the task-complete service takes a task id, a date and a flag. A task already at status 6 (failed) should stay at 6, and no drop_flow row should appear for it as relation_id. Today the service probably does not check the current status before finishing the task and charging drops. The fix belongs in that service and should be a guard on the existing status, not a check in each caller. The test sets status 6 directly, calls execute with true, and asserts both the status and a zero drop_flow count.

For cost, the existing pipeline test already forces status 4 to reach the preview URL. I also backdate rend_start_time by ten minutes. I then query taskList filtered on status 4 and expect "5.00": ten minutes at 5 per minute gives 50, and the cost is expressed in tenths. This pins down the unit and the rounding of the listed cost for finished tasks. The calculation itself is done in other code, and I need to confirm that the start time drives it there. Using NOW() minus an interval keeps the expected value independent of when the test runs, as long as the query runs within the same minute.

To support these tests, the class needs ITaskDao, ITaskCompleteService, ISubmitRenderJobService and a RedisTemplate autowired, plus assertFalse and Date. Alongside these changes, LoginController stores third-party results under a prefixed key, so a certificate cannot overwrite a ticket. The completion listener also pushes the task id before looking up user settings. Both have their own tests, in LoginTest and elsewhere.